The interstitial ad manager no longer fits the rest of the ad layer. The shared ads state and tracking, the base loader it extends and the ad listener it reports to have moved to a new shape, and this class still uses the old one. Banner ads already use the new shape. The interstitial manager should speak the same contract so the module builds and every ad type reports to callers the same way. Load, show and timeout failures should reach the listener through one error callback. A shown ad should be reported as an impression, and the end of the flow as completion. Behaviour must not change otherwise.

Right now the interstitial manager reads and writes shared flags through `AdsManager.instance`, as `isAdClicked` and `isFullscreenShowing`. It records lifecycle events with `trackAdEvent` and records paid events with `trackAdLoad`, which is a confusing name for what is really revenue. It uses loader helpers as properties and functions named `placementOrDefault`, `loadDuration`, `displayDuration`, `loadToShowDuration`, `isContextUsableFor`, `logErrorFor`, `isLoadIntervalElapsed` and `canLoad()`. On the listener side it calls `onLoading`, `onLoadFailed`, `onShowFailed`, `onAdShown` and `onFinished`.

The banner code now sets `AdsManager.adClicked` and `AdsManager.appOpenShowing` directly as properties. It calls `trackAdAction` and `trackAdRevenue`, and it reports `onAdImpression`, `onAdClicked` and `onAdLoaded` to its listener. So `AdsManager` is used as a plain object with properties. The tracking functions and the listener callbacks have new names, and the base loader exposes `getPlacementOrDefault()`, the duration getters, `isContextValid`, `logError`, `canRetryLoad` and a `canLoad` property. This class has to follow, or it stops compiling.

I'm doing a straight rename across the file and not adding compatibility aliases in `AdsManager` or the listener. Aliases would keep two vocabularies alive and let the banner and interstitial paths drift apart again. The listener collapse deserves care. `onLoadFailed` and `onShowFailed` both become `onError`, so a caller can no longer tell a load failure from a show failure by which callback fires. The exception message still carries the cause. The timeout and the "load attempt too soon" path also go through `onError`. `onAdShown` becomes `onAdImpression` and `onFinished` becomes `onComplete`.

I want the existing behaviour kept exactly, so a few points need checking afterwards. In `canShow`, the clicked flag must still be cleared as it is read, so one click blocks only the next show attempt. `fullscreenShowing` must be set to true in `onAdShowedFullScreenContent` and set back to false in both `dismissAd` and `onShowFailed`. The too-soon path must still dismiss the loading dialog and report only through the listener. It must not change status or call `onFinished`. The timeout must still report through the listener and then call `notifyFinished`. `notifyFinished` must still invoke and clear `onFinished` before it tells the listener. The tracked event strings such as "onAdLoaded", "af_inters_api_called" and "af_inters_displayed" stay as they are. The duration passed with each event stays the same: load duration for the load events, display duration on dismissal, and load-to-show duration for the show and show-failed events.

Other code needs a look too. `AdsManager` now calls `showAd` with `callBackWhenShow`, `onError = null` and `onFinished`, and sets `loadingDialogEnabled` as a property. I need to confirm those match this class's `showAd` signature and the base loader. Any other implementers of the listener probably need the same renames, and so does the native controller, which is already partway through.

Tests should pin down the following. A click suppresses exactly one following show. A second show is refused while a fullscreen ad is up, and the flag clears on dismissal and on show failure. Each failure path triggers `onError` once, and `onComplete` runs once per finished flow. A too-soon load fires `onError` without completion. The paid-event handler forwards `valueMicros`, the currency code and the ad source name to the revenue tracker.